On a craft item's details page, picking a new delivery address works at first. After the user opens the craft history and comes back, picking an address in the address list no longer updates the shipping address or reloads the details. Users need the address change to keep working after that round trip.

The first time the address section is shown, the address fragment is added hidden. Later calls hide it or refresh it and show it. The result listener for request key "143" is registered only in that first branch. It is tied to viewLifecycleOwner. When the user goes to the history screen and back, the fragment's view is destroyed and recreated, so the listener is cleared. The address fragment already exists, so that branch never runs again and nothing re-registers the listener. Picks reported under "143" then go nowhere.

I could re-register the listener on every show. But the setup comment deliberately makes this a one-time registration per created fragment, so I will keep that. Instead I will scope the listener to the fragment itself (this), which lives as long as the fragment and outlasts a view recreated on return from another screen. The listener body needs a check to see whether it touches view-bound state that might be stale. A test should open craft, go to the history screen, come back, pick the Fresno address and confirm it is saved.